The shared view animation helpers are being consolidated, and their callback parameter names are being standardized. The JalviDex rewards fragment still passes its hide-completion callback under the old name. It needs to compile and keep collapsing each search bar once its fade finishes.

In JalviDexFragment, the search toggle hides whichever search bar is visible. It calls the view's hide helper with a duration of 100, false as the second argument, and a lambda that sets the layout to View.GONE when the animation finishes. That lambda is passed by the name onEnd. The shared helpers appear to be moving into a large ui helpers file, and the offers fragment now calls hide with duration, scaleView and onAnimationEnd. So hide's end callback is now named onAnimationEnd. Because the parameter is passed by name, onEnd no longer resolves and the file will not build.

The smallest fix is to rename the argument at both call sites and leave the positional 100 and false as they are. I assume the second positional parameter now means scaleView, and that false is still the intent here. That is worth a quick check. Other callers of hide probably need the same rename. A test should pin down that each layout ends up GONE after its hide animation finishes, in both toggle directions.